GBWidgetItem stores two values that nothing on the home screens needs: the widget id given to its builder, and the "should begin under navbar" flag. The flag is also misleading. The lists of HomeRootActivity sit below its title bar and never under it, so no item actually starts under the navbar, yet the item still carries the flag as if it could. The wanted outcome is a widget item that keeps only what screens really use. Existing callers of the builder should keep compiling and behaving the same. The home and section screens should still show their widgets, and taps should still open the items.

Today GBWidgetItem copies mWidgetId and mShouldBeginUnderNavbar from its Builder and exposes them through getWidgetId() and isShouldBeginUnderNavbar(). The navbar flag comes from WidgetLoaderContent.isUnderNavbarEnabled, which is true only for a loader marked first on screen, at position 0, with no header. That assumes a list can sit under a navbar, but HomeRootActivity lays its lists below the title bar. Alongside this change, isUnderNavbarEnabled returns false, and setFirstOnScreen and the unused isHeaderOnlyVerticalMargins getter go away. After that the flag on the item is always false, so storing it and offering a getter just invites someone to build layout logic on a value that can never be true.

I could delete the builder setters and the widgetId constructor argument outright. That would force edits in every loader and item subclass that builds items, though. The Builder is also shared: subclasses add one setter of their own, and many call sites pass a widget id. So I keep Builder(String widgetId, int widgetType) and setShouldBeginUnderNavbar as they are. The constructor will simply not store the id, and the setter becomes a no-op that still returns this for chaining. Short doc comments will say what the id names and why the navbar value is not kept. The fields and getters go from both the item and the builder. Before finishing I still need to search for any remaining caller of getWidgetId() or isShouldBeginUnderNavbar(), probably in adapters or view holders, because those would stop compiling.

A test should pin down that the home still lists widgets of every expected type and that their taps open the items. HomeRootActivityTest already covers this. It now collects items in list order and keeps the first one of each type. It no longer needs to read the navbar flag or the widget id.